Direct Renewal currently lets any policy that is found go on to the renewal form and payment, even when the policy is not due for renewal. The Personal Accident policy, for example, walks through the nominee screens and reaches a payment screen. The app should refuse such a policy at lookup. It should show "This policy is not due for renewal" and leave the customer on the Direct Renewal screen, the same way a missing policy is refused. Customers must not be asked to pay for a renewal that is not open yet. The nominee and appointee screens still need to work for special products that are due.

Today a Direct Renewal lookup only fails when the policy number is unknown, which gives "Policy not found. Please check the Policy Number". The ACCIDENT policy, looked up with a 1985-03-15 birth date, goes through city and area, then two nominee screens with appointee checks, and lands on a payment of 2124.00 for the Personal Accident Cover. The renewal flow probably never reads the "due for renewal" flag that the policy data already carries. My Policies shows that flag as "Due For Renewal: YES/NO" on the details screen.

I want the check right after the lookup answer arrives, before any form is built. A not-due policy should get a dismissible dialog with "This policy is not due for renewal" and stay on the Direct Renewal screen. Hiding or disabling such policies, or refusing them only at payment, would leave the customer without a reason or waste their input. The My Policies path should apply the same guard when Next is tapped on a row showing "NO", so both entry points behave alike.

That leaves the nominee test without a usable policy, because ACCIDENT can no longer reach those screens. I'll move it to the FLOATER policy with a 1978-11-02 birth date. It needs a choice in the first list, then city and area, and then the same sequence of checks. Those are the missing appointee name, a second nominee whose claim percentage defaults to 40, and an appointee aged 17 rejected with "Appointee Age should be not be less than 18." The payment should then read 18408.00 for the Family Floater Plan. The floater product code has to count as special, so I still need to check how the product type is now reported, since My Policies expects HEALTHIND rather than IND. The nominee values should be pinned where they actually leave the app, in the ActionType 4 request, rather than in the local toXml output.

The tests should pin down that an unknown number still gives the not-found message. They should check that a known but not-due policy gives the new message and stays on the Direct Renewal screen. And they should check that a due special product runs the whole nominee flow to the right premium.